The bitmap pre-filler and the rounded-corner transforms lean on a local HashUtils helper to size bitmaps and build hash codes, and Glide already provides these. We want them to use Glide's own utilities, so that sizing and hashing match what Glide's caches expect and the duplicated helper can go away.

BitmapPreFiller creates each pre-filled bitmap, measures it with HashUtils.getBitmapSize, and puts it into memoryCache only when getAvailableSize() is at least that many bytes. It wraps the bitmap with BitmapResource.obtain and the bitmapPool. GranularRoundedCorners builds its hashCode by chaining HashUtils.hash over ID and the four corner radii. The HashUtils calls duplicate Glide's com.bumptech.glide.util.Util, which provides getBitmapByteSize and hashCode. If the local byte count ever differs from Glide's, the fit check in the pre-filler would disagree with how the cache accounts for sizes.

I am switching to Util.getBitmapByteSize and Util.hashCode and adding imports for Util, BitmapPool and BitmapResource. The other transform classes probably call HashUtils as well and need the same change before HashUtils can be removed. The hash order, ID then topLeft, topRight, bottomRight, bottomLeft, stays the same, so equal transforms still hash equally. A test should check that a bitmap is pre-filled only when it fits in the available size, and that two GranularRoundedCorners with the same radii give the same hashCode.